The continuation for suspended network requests resumes into CallFactoryNetworkClient.executeRequest, but the client in the coroutine package exposes its request call under a different name. The file therefore does not build, and resumed requests never reach the client. It should resume into the real request entry point.

Right now FragmentLambda.invokeSuspend stores the result and sets the sign bit of label to mark a resumption, keeping the saved label in the lower bits. It then re-enters CallFactoryNetworkClient.executeRequest with three nulls and itself. The client lives in the coroutine package, and its request call is the static method a. The new http conversions also point to coroutine.CallFactoryNetworkClient. So executeRequest does not resolve, and the continuation cannot re-enter the state machine.

I will call coroutine.CallFactoryNetworkClient.a with the same arguments. I use the fully qualified name because I have not checked whether this file's package or imports would find the class. The name a is unclear, so I am not renaming the client's method, which other callers probably rely on. I will update the class comment to match. A test should suspend a request, resume it, and check that it finishes with the response instead of restarting from the first label.